Our Robolectric tests for the locations screens, add-location, location settings and Smart ID scanning each call the locations test driver twice, in @Before and @After, to get a fresh install, and they tap views through a click helper that lives in that same driver. Resetting the app's static state and tapping a view are concerns of every screen's tests, not just the locations ones, and the scanner and settings tests now depend on the locations package for basic plumbing. The shared app driver should own these, so each test class keeps only the locations-specific setup it really needs.

Right now each of these test classes starts with AppDriver.server() and then LocationsDriver.freshApp(). It calls freshApp again in an @After so the next test in the same JVM starts clean. Its javadoc gives two reasons. Robolectric keeps static fields across tests even though each test gets a new Application, so the store singletons and the in-memory Realm have to be wiped. And the choreographer has to be paused so the sync progress animation doesn't move the clock by itself, which lets waitUntil see each step. The views are tapped with LocationsDriver.click, which the classes import statically.

Those two reasons don't belong together. Wiping static state is part of giving any test a fresh app, whatever screen it covers. That is why LocationsDriver imports the photo, old data, push settings and user stores along with Realm, reflection and Duration, and none of that is about locations. Tapping a view is just as general. Only the animation pause is really tied to these screens, because the animated sync circles are on the locations list. So I'll cut LocationsDriver down to a method that only pauses the choreographer, to be called in @Before after AppDriver.server(), and drop the store and Realm imports it no longer needs. The tap helper moves to AppDriver.

Another option would be to keep freshApp and have it delegate. But then every test class still carries a mirrored @After and imports a locations class for generic work. Doing the reset once, in shared setup, means no test can forget it. I need to check that the shared driver really performs the full reset for every test before the per-class calls go away. If it doesn't, statics like the logged-in user or cached location photos will leak between tests, and the failures will depend on test order.

The edit is mostly mechanical across this add-location test and its siblings: LocationsTest, LocationSettingsTest and ScanSmartIdTest. Each click becomes tap, including the PIN keypad loops, the OK buttons on the congratulation views and the row taps. freshApp becomes the pause call, and the @After method and its org.junit.After import go away. ScanSmartIdTest keeps its ShadowMediaPlayer setup in @Before. Any other callers of LocationsDriver.click or freshApp in the further files need the same treatment, or the build will break.

No new test is needed. The existing ones should still pass as they are. The add-location flow should still see the half-way sync step and the "synchronization finished" text before the progress view goes GONE, which shows the animation pause still works. It should still open HomeScreenActivity with IMEI 860000000000003 after the 1111 PIN. Running the whole suite together, not one class at a time, is what checks that the static reset still happens between tests.